The exit animation in NewsActivity stores its slide-down animator in a variable called "aniy", which says nothing about what it does. Across the app several animation fields and locals have misspelled or misleading names, and this makes the code harder to read and maintain. Each name should describe what it animates, with no change in behaviour.

In startOutAnim, a ValueAnimator runs from 0 to DevicesUtils.getScreenHeight(). Its update listener reads the current animated value, and its end listener finishes NewsActivity and calls overridePendingTransition(0, 0). It plays together with bgAlpha in an AnimatorSet that lasts 500 ms. The variable is called aniy, which is hard to read and hides what the animator is for. I'm renaming it slideAnimator, since it slides the view down off the screen. That means updating the declaration, both addUpdateListener and addListener, and the animatorSet.play(bgAlpha).with(...) call.

The variable is local, so nothing outside this method refers to it. This is the same cleanup I'm doing elsewhere: tvTsime becomes tvValue, mNeederView becomes mNeedleView, and DesvicesFragment becomes DevicesFragment. The class rename probably means checking where that class is referenced and updating those places. Values, durations and listener bodies stay exactly as they are, so there is nothing new to test. A successful compile, plus checking that the exit still slides down and then finishes the activity, is enough.